The attachment models use inconsistent field names: `size`, `type`, `byteArray` and `linkUrl` say little about what they hold, and they differ from one model to another. The fields should follow one clear, HTTP-style vocabulary so the upload code is easier to read and less easy to misuse.

The mapping functions build `KusChatAttachment` and `KusUploadAttachment` using different names for the same ideas. `asChatAttachment` turns a thumbnail file's `fileSize` into `size`. `asNetworkModel` passes `contentType` into a field called `type`, the byte array length into `size`, the bytes into `byteArray`, and the chat attachment's `link` into `linkUrl`. That last name is the most misleading: the value is probably a local file URI, not a remote URL. `KusChatAttachment` already uses `contentType`, so I'm standardising on `contentType`, `contentLength`, `fileBytes` and `localFileUri`.

This is a rename only. The values stay the same, and `asNetworkModel` still returns null when `fileByteArray` is null. The model classes must be renamed too, along with every other place that reads `size`, `type`, `byteArray` or `linkUrl`, most likely the upload and multipart code. Those callers still need a look. A small mapping test should check that each value lands in the correct renamed field, for example that `contentLength` equals the byte count and `localFileUri` equals `link`, and that the null-bytes case still gives null.